The localized-message lookups in LocalizedStrings accept only AppPreferences, so code holding a different preference store, such as UserPreferences or some other BasePreferences, cannot read its messages through them. Screens should be able to look up a message from whichever preference store they pass in.

Today fromPreferences and the two-argument getMessage take an AppPreferences. The single-argument path passes AppPreferences.getInstance() into fromPreferences. That typing ties the lookup to one store for no reason visible here, since the lookup probably only needs the basic getters. Meanwhile the subscription and payment code around it works with several stores: UserPreferences as well as AppPreferences. I am widening the parameter type to BasePreferences rather than adding overloads for each store. That keeps a single lookup path. Existing callers that pass AppPreferences should still compile, assuming AppPreferences extends BasePreferences, which I still need to confirm. I also need to check that fromPreferences only calls methods that BasePreferences declares.

I am adding getString(BasePreferences, key) as a plain alias of fromPreferences, because some callers probably use that name. A null key still gives back an empty string. A test should pass a non-App store and get the stored message, and should also check that a null key returns "".